After a fan pays for a video call from their list of requests, the row should switch to the join button and stay that way. Right now the change only sticks until the list redraws. After scrolling or a refresh, the paid call shows "Pay now" again, and a recycled row can pick up the wrong state. Paid calls need to keep showing as payable no more, and be joinable.

Today `payForCall` in `MyVideocallrequestsAdapter` gets the holder that was clicked. On success it flips `payNow` to gone and `accepted` to visible on that holder's views, and leaves the list item alone. The item still says the user needs to pay, so the next bind draws the pay button again. If the holder is recycled before the response comes back, the visibility change lands on a different row. `VideocallrequestsAdapter.acceptRequests` has the same holder-capturing pattern, though it also sets `callStatus`. I'll treat all three callbacks alike. In each one I find the item by `videoCallRequestId`, update its model field (`isUserNeedsToPay = "0"` here), and call `notifyItemChanged(index)`. That way the bind logic stays the only thing that sets visibility. If the item is no longer in the list, the index is negative and I skip the update.

The test extends the existing paid-call case in `ChatLiveJobsTest`. It adds a default card, allows payment, and clicks pay now. It waits until the call is marked paid and the row shows `accepted`. It then forces a full `notifyDataSetChanged` and asserts that `pay_now` is still GONE, which pins down that the state survives a rebind.